On the student class list, paging drifts after a bad load. When a further page fails to load or comes back with no items, the next scroll asks for the page after it, so a page can be skipped for good. After a failed or empty page, the next request should ask for that same page again, so no classes are lost from the list.

The field pageNum starts at 1 and is raised before each further page is requested. In the reply handler, pageNo, pageSize and count are locals read from the JSON, and pageSize shadows the field of the same name. Nothing in the reply ever writes back to pageNum. On success the items in tempdata are appended to activeInfos. On failure a toast shows the result. Either way the counter keeps its raised value, so one failed or empty page means the next load-more skips a page.

I'll undo the raise where the outcome is known. In the failure branch I lower pageNum after the toast. In the success branch I lower this.pageNum when tempdata is empty, which leaves the appended list unchanged. The field comment and the shadowing comment need to say this. I'm not resetting pageNum from the server's pageNo, because that local is deliberately kept apart from the field. One thing to check: if page 1 itself fails or is empty, pageNum drops to 0, and I need to confirm that the refresh and load-more paths still ask for page 1 next. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again, an empty page 3 does the same, and a non-empty page leaves pageNum where it was.